Several screens refer to the pull-to-refresh library and the permission library through opaque one- and two-letter names: interfaces `b` and `c`, callbacks such as `e_()`, `d_()`, `h_()` and `b()`, and calls like `c().a(...)`. These names don't match the libraries' published APIs, and they differ between classes for what should be the same callbacks. The code is hard to read and probably won't build against the real libraries. Every screen should use the libraries' real listener and permission API names, with refresh, load-more and storage-permission behaviour unchanged.

Right now the main activity implements `b` and `c` from the swipe-to-load package next to its own presenter view interfaces. On Android M and later it requests storage permission through `c().a(this, storagePermissionRequestCode, READ_EXTERNAL_STORAGE, options)`. The options are built with `.c(true).a(false).a()`. It receives the outcome in an override named `a(int, CallRequestStatus)`, and the snackbar's OK button calls `c().a(requestCode)`. The swipe callbacks are `e_()`, which moves the offset forward a page, and `d_()`, which sets refreshFlag and restarts from the first page. The other screens implement the same two interfaces but override `h_()` and `b()`.

That inconsistency is the real problem. The same pair of interfaces can't have `e_`/`d_` as their abstract methods in one class and `h_`/`b` in another, so at least some of these overrides probably don't line up with the library. Single letters also hide which interface is the refresh one and which is load-more. The fix is to use the published names everywhere. That means `OnLoadMoreListener` and `OnRefreshListener` with `onLoadMore()` and `onRefresh()`. On the permission side it means `getPermissifyManager()`, `callWithPermission`, `onCallWithPermissionResult`, `continuePermissionRequestAfterRationale`, and the builder's `withDefaultDenyDialog`, `withDefaultRationaleDialog` and `build`. I could add local adapter interfaces or wrapper methods to bridge the odd names. That would only keep the opaque names alive and add another layer to maintain.

The risk is mapping each letter to the wrong meaning, so I go by behaviour rather than position. In the main activity, `e_()` is plainly load-more, because its comment describes advancing the offset by 20. `d_()` is refresh, because it clears the list via refreshFlag. In the invitation, anchor, notice and background-music screens, `h_()` calls the loader with false and `b()` with true, so they map to load-more and refresh. The import pair `b`, `c` becomes `OnLoadMoreListener`, `OnRefreshListener`, in the order the classes already implement them. For the options builder, the first flag set to true is the default deny dialog and the second, false, is the rationale dialog. Those values have to stay as they are, because the activity shows its own rationale snackbar. Keeping `super.onCallWithPermissionResult` in the override matters so the base class still does its part.

Beyond this activity, every class that implements these listeners needs the same rename. That includes the fragments for recommendations, invitations and works, and the activities for anchors, second-level types, notices and background music. Any other subclass of the permission activity probably needs its result override renamed too, and that still needs a look. Some files also import an EventBus type by a single-letter name. That is worth checking separately but is outside this rename.

A test should pin down the behaviour more than the names. Refresh should reset to the first page and replace the list. Successive load-more calls should advance the offset a page at a time. The permission request should be made only on M and later, with deny-dialog on and rationale-dialog off. Pressing OK on the rationale snackbar should resume the request with the same request code. A clean build against the published library versions confirms every override actually overrides.